The RSA helper passes a bare literal 0 as the flags argument to every Base64 encode and decode call, in both the encrypt and decrypt paths. A reader has to remember what 0 means in the Android Base64 API, and only a nearby comment hints at it. I'd like these calls to say plainly which Base64 mode they use. Encrypted output, decoded keys and decrypted results must stay exactly as they are today, because other code and any stored values depend on the current format.

Right now `rsaEncrypt` decodes `encryptKey` with `Base64.decode(encryptKey, 0)` and encodes the cipher output with `Base64.encodeToString(rsaData, 0)`. The decrypt method does the same for `decryptKey`, `destr` and its result. The comment above the first call says flag 0 is DEFAULT and that the output includes line breaks, so the intent is already known. The code just doesn't state it. I want the flag named at each call site so nobody has to rely on that comment or look up the API.

The fix is to pass the framework's own `Base64.DEFAULT` constant in all five places. I'm deliberately not switching to another flag such as NO_WRAP, even though the line-break remark invites it. That would change the encoded text that callers receive and probably compare or store. It would also break agreement with any ciphertext produced earlier. Since DEFAULT is the mode behind the current 0, the bytes and strings produced should be identical. This is purely a readability change. The charset and padding behaviour described in the comments is untouched, and I'm leaving those comments in place.

I should still search the project for other literal 0 flags on Base64 calls so the style stays consistent. That can be a separate pass, and the toast duration literal in the push receiver is getting a similar named-value treatment. For testing, the thing to lock down is byte-for-byte equality. Encrypting with a fixed key pair and decrypting the result should round-trip. Decoding a known ciphertext that contains line breaks should still work. The Base64 text from `encodeToString` should still contain the same line-break layout as before.